The `@Override` annotations in `InternalTour` carry trailing comments like `// java.lang.Object` that name the overridden type. They add noise, repeat what the compiler already checks, and go stale if a hierarchy changes. The annotations should stay, with no comment after them, to match cleanup elsewhere.

In `InternalTour`, `equals`, `hashCode` and `toString` each carry `@Override // java.lang.Object`. The comment states the supertype. That is obvious for these three methods, and the annotation already makes the compiler verify the override. The same pattern appears across other classes, including `InternalTourStep`, `InternalCategory`, `BubbleHintData` and `TourManager`, so this is one part of a wider tidy-up, and those classes need the same edit.

I keep the `@Override` annotations and change no method bodies. `equals` still compares `osVersion` and `product`, `hashCode` still folds categories, osVersion and product with multiplier 31, and `toString` keeps its exact format. The explanatory comment in `hashCode` stays as well. Behaviour cannot change, so no new test is needed. At most, a compile confirms the annotations still resolve against `Object`.